PageQuery's field and accessor names are misleading. "query" actually holds the provider's identifying name, which BasePageProvider.getName returns. "request" actually holds the Gson TypeToken used to parse page results. Readers confuse these with the search query and a request object, so the names should say what the values are.

Today PageQuery keeps a String called query and a TypeToken<List<T>> called request. Its own doc comment has to explain that query doubles as the provider name. BasePageProvider.getName returns info.getQuery(). VideoPageProvider's loadPage takes its own parameter also named query, the real search text, and passes info.getRequest() to api.loadPage as the type to parse into. Having two "query" values in the same method, and calling a type token a "request", invites mistakes. I'll rename the field to id and request to type, together with the constructor parameters, getters and the doc comment. Behaviour stays the same.

I considered keeping the old getters as deprecated aliases. Both call sites probably get updated at the same time, so aliases would only preserve the confusion. Every caller of getQuery and getRequest must move to getId and getType. The comment in VideoPageProvider that mentions "the request held in info" probably deserves a look too. A test only needs to pin down that getName still returns the string passed to the constructor.